The barcode collection screen has no end-to-end test covering what actually reaches the server. A user looks up a product by code, scans a barcode for the main unit with the PDA's scan head, then taps the box unit's barcode row and reads a code with the camera. Both barcodes should be uploaded, each tied to the right unit. Without a test, a regression in either scan path, or in which unit a camera-read code is saved under, would go unnoticed. A test covering this whole flow is wanted.

The test class already drives screens through StandIn: it logs in, opens a screen, taps views, waits for conditions, and checks server rows through row(...).col(...). What it has no way to do yet is feed in scans. The collect-barcode screen takes input two ways. The PDA's scan manager listens for a system broadcast, with the code in a "scannerdata" extra. The camera path starts CaptureActivity and reads "resultbarcode" from the result. I want the test to use those same entry points rather than setting text fields directly. Setting fields would skip the exact wiring I'm trying to protect.

I'll add two small private helpers. pdaScan sends the broadcast through the application context and waits once, so the main looper can deliver it. cameraScan waits for the next started activity through Robolectric's shadow. It asserts that this activity is CaptureActivity, then hands back RESULT_OK with the code. The class assertion matters because if tapping a row opened something else, the test should fail there, not later and for an unclear reason.

The scenario searches "SP001" and waits for "矿泉水550ml". It PDA-scans into the main unit's row, which is selected first. It then taps the box's existing barcode "69010000000119" to reach the camera and returns "69010000000999", which should appear on screen. Finally it submits with rightButImageIV. The test should check exactly two collected_barcodes rows. It should also check that the PDA code is present and that the camera code carries unit_id "2". That unit check is the part most likely to break silently.